The floating upload window misbehaves for help-post uploads (types "30008"/"30007"). A post without pictures is still given the window. When the service is destroyed, that window is not removed and stays on screen. It should only appear when images are supplied, and it should always be cleaned up.

In onCreate, the service calls createView unless uploadtype is one of the help types. The check calls uploadtype.equals(30008) and equals(30007) with Integer arguments. uploadtype is a String, so those calls are always false. The negated condition is therefore always true, and createView runs for every type, including "30008" and "30007". I need to compare against the string literals. Then those two types skip creating the view there, and they probably get it elsewhere only when images exist.

onDestroy has to mirror that. Right now it special-cases "50003", removing the view only when uploadimgs is non-null and non-empty, and removes it unconditionally for every other type. The special case belongs to "30008"/"30007". For them the view exists only with images, so removal must be guarded the same way, while all other types still remove it always. A test should cover both cases for a help type:
- no pictures: no window is created and nothing is left behind after destroy;
- with pictures: the window appears and is removed on destroy.